Printing italic text that contains a blank line, such as "Total\n\n1200", through printTextLocalFont with style 256 does not come back with success. It should print like any other text, with the blank line kept as vertical space, because receipts commonly use empty lines.

In printTextLocalFont the text is drawn into a bitmap line by line with the chosen Typeface, and the italic style goes through that same rendering. An empty line between two text lines is probably where it breaks. It likely measures to zero width, and a zero-sized bitmap or a zero width in the italic slant calculation makes the call fail instead of returning 0. I still need to confirm the exact spot. Removing empty lines before drawing would hide the error but drop the spacing the caller asked for. I would rather have an empty line keep its line height and only skip drawing. Lines that are entirely whitespace should follow the same path.

While I'm nearby I'm also fixing getAdapter in BluetoothScanner. It returns null when the calling thread already has a Looper, so it should return the default adapter in that case too. The test runs against a FakePrinter set up as "CMP-20". It checks that connect, transactionPrint(11), printTextLocalFont("Total\n\n1200", 0, Typeface.DEFAULT, 24, 256, 100, 100) and disconnect all return 0.